The dialog that shows the original and compressed file names, their sizes and the percentage saved builds its views through an unclear helper, `c_2.k(id, view)`. Sibling classes use the same helper, and in those classes it comes from the image-loading library's package, which has nothing to do with finding views. Readers cannot tell what the lookup does. The code also depends on an unrelated library's internals for a basic view-binding step. The dialog's view lookups should use the standard AndroidX view-binding lookup, so they read clearly and match the rest of the UI code, with no change in behaviour.

Right now the binding setup in `CompressResultFragment` inflates the result layout and then walks a deep chain of nested null checks. Each step sets `missingId` to the resource ID about to be looked up and calls `c_2.k(id, view)`. Only when every view is present does it build a `CompressResultBinding` from the root `FrameLayout` and the views it keeps. Those kept views are the `ShadowLayout`, the two file-name texts, the two size texts, the cancel button, the reduced-percent text and the line view. The other lookups only confirm that a view exists.

The trouble is the lookup itself. `c_2.k` says nothing about its purpose, and in sibling classes it is referenced as `com.bumptech.glide.c_2`. That places a core view-binding step inside the image-loading library's namespace. It is hard to review, and it couples the dialog to a helper whose contract nobody can see at a glance. The AndroidX view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this pattern: find a child by ID under a root and return null if it is absent. `SignatureActivity`, `SplitPdfAdapter` and `MultiTypeAdapter` are moving to that call at the same time, so this file should match them.

I could call `view.findViewById` directly, or write a small local helper. I would rather not. The AndroidX helper is the conventional call in binding code, and it keeps the chain uniform with the other classes. I also keep the nested structure and the `missingId` bookkeeping exactly as they are. Flattening the chain would mean re-checking the rule that the failure names the first missing view, and this change is not about that. The scope is just the lookup call, plus an import of `androidx.viewbinding.ViewBindings`.

The easy mistake is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Swapping them wrongly would not compile for any call, since a View and an int do not mix, but I will still check every one. A few calls are wrapped across two lines today, for `compressedSizeText`, `cancelButton` and `reducedPercentText`. Those are easy to miss, so I will rewrite them as single-line calls. The casts to `ShadowLayout`, `ConstraintLayout`, `Guideline`, `ImageView`, `RoundedImageView`, `LinearLayout` and `TextView` stay the same. The line view stays an untyped `View`. The null checks still work because the new lookup returns null for a missing child, which the chain already handles.

After the swap, I need to check whether `c_2` is still used anywhere else in this file. If it is not, its import should probably go. The other files get their own conversions, such as Glide calls and Hilt types in some of them, and those are handled separately. This file only needs the lookup change.

For tests, I want a check that inflating the dialog produces a binding whose kept fields are non-null and point at the views with the expected IDs. That confirms the argument order is right for every lookup. A second check should use a layout that lacks one of the required views and confirm that setup fails with an error naming that view's ID. That pins down the `missingId` behaviour across the change. Finally, clicking the shadow layout should still reach the handler that `bindListeners` attaches.